RouteToClientFragment hooks its setup and teardown into methods with unclear short names (O0, T0, G0) rather than the standard Fragment callbacks. That makes the lifecycle hard to follow and hard to trust. The fragment should register its back handling and map updates when it is created, skip updates once state is saved, and dispose its view models when destroyed, using the normal Fragment lifecycle.

Right now the back-callback registration and the collection of mapViewModel.backEnabledFlow sit in an override named O0, the state check in the filter is G0(), and the view models are disposed in T0. From the bodies, these are plainly meant to be onCreate, isStateSaved and onDestroy. As long as they carry names that do not match the Fragment API, the overrides probably are not called where they should be, and readers cannot tell when the work happens. Sibling fragments such as SplashFragment and NavigationDrawerFragment have the same naming and are being moved to the standard callbacks too, so I am doing this fragment the same way to keep them consistent.

The bodies do not change except for the G0() call in the filter. The callback stays tied to this fragment's lifecycle, the flow is still launched in lifecycle.coroutineScope, and viewModel.dispose still runs after super. The comment above the filter still mentions G0() and needs a look. A test should check three things. The back callback is active only while the fragment is started. showMap is not called once isStateSaved is true. Both view models stop receiving order updates after onDestroy.